The complaint reason screen refers to Compose runtime types by short names whose meaning is unclear: the composer parameter, the empty-slot sentinel, the state factory, the restart scope, the applier and the node setters. Their names cannot be checked against the documented Compose API, so the composable bodies are hard to review and awkward to build against the real runtime. I want this screen, and the sibling layout files that share the pattern, to use the public Compose names throughout. Behaviour must stay exactly the same: same remembered state, same skipping rules, same restart arguments.

Right now `CustomReasonInput` and `ComplaintReasonPicker` take the composer as `androidx.compose.runtime.a` and keep the result of `y(...)` as `androidx.compose.runtime.c`. They compare remembered values against `androidx.compose.runtime.a.a_2.a`, typed as `a$a_2$a`, and create state through `androidx.compose.runtime.i.g(...)`. To register the restart lambda they assign a field, `scope.d = new Content(...)`, on an `androidx.compose.runtime.f`. Around the node emission, `U()` is held as `ApplierState`, `a_4` as `NodeApplier`, the factory as `NodeFactory`, and the setters come from `ComposeNode.Setters`. None of these names tells a reader which Compose concept is meant, so nobody can compare this code with the runtime contract.

I am mapping each one to its public counterpart. The composer and the started group become `Composer`. The sentinel becomes `Composer.Companion.getEmpty()`. Because that returns a plain object, I type the local as `Object`, and the `remembered == empty` identity check keeps working. State creation moves to `SnapshotStateKt`. The local map becomes `CompositionLocalMap`, the applier becomes `Applier`, and the node factory is a `Function0`. The four setters come from `ComposeUiNode.Companion`. The restart scope becomes `ScopeUpdateScope`. Its public shape exposes `updateScope(...)` rather than a field, so the field write turns into a method call. That and the sentinel's move to `getEmpty()` are the changes in form here, not only in naming.

I could instead keep the odd names and add a layer of aliases or thin wrappers. That would leave two vocabularies in the file and still hide the real API. Other files already depend on the same types. `ComposeLayouts`, `ComposeLambda16` and `ShoppingListProductComponents` need the identical treatment, and `ComposeLayouts` also needs `Modifier2` turned into `Modifier`. A direct rename across all of them is more consistent than a shim. The imports need entries for the Compose packages, including `RepeatMode`, `Updater`, `Modifier` and `MeasurePolicy`, which the file already uses.

There is a part I am not settling here. With `composerImpl` typed as `Composer`, the code still calls members such as `y`, `H`, `D`, `C`, `b0`, `U`, `l`, `h`, `K` and reads `T`, `S` and `a_4`. I still need to check whether those resolve on that type. They probably need their own renaming pass. The locals typed `SetMeasurePolicyAction`, `SetLocalsAction`, `SetKeyHashAction` and `SetModifierAction` keep their current names, and I should confirm they agree with what `ComposeUiNode.Companion` hands back.

The semantics have to hold exactly. The reason text state is still created with an empty string before the submitted and sending branches, so it exists in all three views. `sheetOpen` still starts false. The skip guard in `CustomReasonInput` still compares `dirty & 0x493` with 1170. In the picker, `list` still has no slot guard and always ORs in 32 or 16. The restart objects must still receive the caller's `changed`, not `dirty`. The picker's restart still gets `modifierValue` and `defaults`, so the default rule applies again on the next call.

Tests should first pin compilation against the real runtime. Then a composition test should check three things. The custom reason field starts empty and keeps its text across the submitted and sending switches. The sheet is closed on first composition. A forced recomposition through the restart scope reproduces the same UI, which shows that `updateScope` receives the same arguments as before. A skip test, recomposing with unchanged inputs, would confirm that the change masks still gate the body.